The login credentials screen's view model still extends the old `unnamed.BaseViewModel`. The related account and support view models are moving to the shared core MVVM base class, so this screen lags behind and uses hooks that are going away. It should extend the core base class and keep its current behaviour. The back handler still comes from the router, and the first user-data emission is still loaded into the view state when the screen becomes active.

Today `LoginCredentialsViewModel` extends `unnamed.BaseViewModel`. It exposes its router through the `blockingHandle` property getter. It starts loading in `initObservers`, where `launchRequest` reads the active user with fromRemote = false and takes only the first emission. The core `BaseViewModel` in `com.ixlenor.core.presentation.base.mvvm` shapes these hooks differently, and the change of `ChangeDateOfBirthViewModel` follows that shape. The back handler is supplied by overriding `provideRouter()`. Startup work goes in `onLifecycleResume()`. Launching uses the new base's launch helpers. Error hooks take a nullable retry. This class overrides no error hook, so it only needs the import swap, `provideRouter()`, `onLifecycleResume()` in place of `initObservers()` with the super call kept, and `launchAndWait` in place of `launchRequest`.

I pick `launchAndWait` rather than plain `launch`. `launchRequest` is probably the variant that shows a loading state, and I want to keep that. I still need to check that the semantics match. One subtle point is timing. `onLifecycleResume` may fire on every resume, unlike `initObservers`, so the fetch can run again. Because writers use `copy` and touch only their own field, refilling the state should be harmless. The KDoc on the `lateinit` fields must now say they have to be set before `onLifecycleResume` or `provideRouter` is called. A test should pin down that `provideRouter()` returns the assigned router, and that resuming fills the view state from the first emission and ignores later ones.